The home screen now asks for the storage permission on a first start, but the app tests assume nothing is asked. Most tests should model a user who granted storage access earlier, so home asks for nothing. The home test should still confirm that a first start asks.

AppTestBase starts the stub server once in a @BeforeClass and provides a looper-driving wait helper, but it sets up nothing about runtime permissions. In the real app this matches a user who has never granted WRITE_EXTERNAL_STORAGE. Now that AHomeActivity requests that permission when it starts, every test that builds home would probably run into the request. Granting the permission per test in a @Before method on the shared base class, through the Robolectric application shadow, keeps this assumption in one place. It means no test class has to repeat it. I use @Before rather than @BeforeClass because grants are application state, and Robolectric probably resets that state between tests.

The first-start path still needs coverage. HomeTest's main home test therefore denies the permission before it builds the activity. It then asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Other tests keep the granted default, and they probably should not see any request.